The air quality screen no longer builds against the current versions of the shared city model and ad-loading classes it uses. The city's "automatically located" flag, the ad position manager's constructor, and the ad view factory's callback types have all moved on, and this fragment still uses the older forms. The screen needs to compile again and behave as before: show the location icon only for an auto-located city, and load the top and rank-bottom native ads, hiding their containers when no ad comes back. Other screens are being brought into line the same way.

Today the fragment binds `ivLocation` visibility to `city.isAuto`. It builds both `adLoader` and `rankBottomAdLoader` through `AdPositionManager` with named arguments (`mContext`, `viewLifeCycleOwner`, `config`, `adListener`). The two view factories, `createAdView` and `createRankAdView`, take a non-null, non-generic `AdController`. All three now clash with the classes the fragment depends on. The city property is exposed as `isAutoCity`. The view factory hands over an `AdController<*>?`. The manager's parameter names no longer match. The fifteen-days detail screen called the same constructor with different names (`context`, `adUnitId`, `container`), so the names are probably not something to rely on.

For the constructor I'm passing the arguments by position, in the order they're already written: context, the `TextWrapper`, the configured `AdContainer`, then the `AdListener3` object. I could chase whatever parameter names are current and keep the named form. But positional calls match what the other call sites are switching to, and they stop the next rename from breaking the build. The ordering still needs a check against the manager's signature, since positional calls lose the protection names give. For the factories, I'm widening the parameter to `AdController<*>?` instead of adding casts or `!!` in the `setViewFactory` lambda. Neither factory reads the controller; each just returns `BottomAdView` or `FlowSmallAdHolder` built from context, container and a position string. A null controller is therefore harmless.

The `isAutoCity` swap should keep the same meaning. It's worth confirming it isn't a differently derived flag, or the location icon could show for manually added cities. A test should pin down that the icon shows only for an auto-located city, and that both ad containers go hidden in `onAdEmpty`. Mostly, the module needs to compile together with the other screens going through the same migration.